The logistics detail screen's message handler switches on bare integers (3, 4, 5, 6), and the tile selection and click code sends message 6 the same way. A reader cannot tell what each case means without tracing every sender, and a typo in one of these numbers would fail silently. The handler and the code that posts to it should use the shared, named message codes of the logistics module. The screen's behaviour must not change at all: a success result, an error, an empty result and a product-id selection each keep reaching the same branch as today.

Right now `handleMessage` in the detail activity has four branches keyed on literals. Case 3 handles a logistics result, where msg.obj is a MyLogisticsDetailModel or null. Case 6 takes a product id string from msg.obj and stores it in `productId`. Cases 4 and 5 both hide `ll_delivery_info` and the inner loading view. In the view code, both the selection path (`selected` true) and the tile click path build a message with the product-id tag and `what = 6`. The meaning of 3 and 6 lives only in nearby comments, and 4 and 5 have none. Messages 3, 4 and 5 probably come from the processors (CourierInfoProcessor, MyCShopLogisticsProcessor, MySNLogisticsProcessor), so the sender and receiver can drift apart without anyone noticing.

The logistics module already has a config area, and `LogisticsConstants` there probably holds codes like GET_DETAIL_SUCCESS, GET_DETAIL_ERROR, GET_DETAIL_EMPTY and SHOW_LOGISTICS_DETAIL_WITH_PRODUCT_ID. I'll import that class and use those names instead of declaring private constants in the activity. A private copy would give the same numbers a second source of truth, which is the drift I'm trying to remove. Because Java `case` labels need compile-time constants, those fields have to be `static final` primitives. If they were not, this wouldn't compile.

The key edge case is the actual values. I still need to open LogisticsConstants and confirm that GET_DETAIL_SUCCESS is 3, GET_DETAIL_ERROR is 4, GET_DETAIL_EMPTY is 5 and SHOW_LOGISTICS_DETAIL_WITH_PRODUCT_ID is 6. If any of them differs, messages from the processors would land in the wrong branch or fall through, and the screen would quietly stop updating. I should also check that no two of these names share a value, since duplicate case labels would not compile. Both `sendMessage` sites with `what = 6` must switch to the same constant so that sender and handler stay paired. Whether the processors already send through these names needs a look. If they still use literals, that's a good follow-up, but it isn't required for this to work.

A test should post each of the four codes to the activity's handler and check the result. Success should run the result path. Error and empty should both set `ll_delivery_info` to GONE and hide the loading view. A product-id message should set `productId` to the message's string. A tile click or selection should send a message whose `what` equals the product-id constant and whose obj is the tag value.